The forum instrumentation tests seed and read server state through the test backend helper's `call` method. That helper is moving to a single entry point named `request`, and these tests need to use it. Every forum test, including ForumCommentTest, ForumMenuTest, ForumDetailTest, ForumPostTest, ForumMatchTest and ForumListTest, should keep doing exactly what it does today: create posts, comments and likes, delete posts, and read posts back. They should compile and run against the new name without any change in behaviour.

In ForumCommentTest, `postId` is found by calling `backend.call` for GET `/api/v2/app/posts?post_types=[0]` and matching `"post_id":(\d+)` in the result. `detail()` uses the same method to GET `/api/v2/app/posts/$postId`. `editAndDeleteComment` and `editPostFromDetail` each POST a comment with content "古いコメント" first. All of these rely on `call` taking a method, a path, an optional JSONObject body and a token, and returning a JSONObject. The sibling forum tests use it in the same way.

The helper's method is now named `request`, so each `backend.call(` becomes `backend.request(` with the same arguments. I keep the positional body-and-token order where it is used, and `token =` where it is named. This probably only works if `request` keeps the parameter order, the defaults and the JSONObject return type, and I still need to check that in the helper. I am not keeping `call` as an alias. Two names for one operation would leave the tests mixed, and any use I miss would still compile and go unnoticed.

All the sibling forum test classes need the same rename, including the DELETE in `failedLikeReverts` and the likes POST in `likersOfPost`. Any other test file that still calls `backend.call` also needs a search. No assertions change. The existing tests are the check: they must still find the seeded post id, see the edited comment and post, and read back poll counts as before. That confirms the rename changed nothing about which request reaches the backend or what it returns.